The recorder depends on helpers that live in unrelated places. It throws its VE errors through a class from the media-import UI layer called ShowHideStateMapper, and it builds strings with a StringUtils in a package named e3 whose methods are called join and joinInt. Anyone reading the recorder cannot tell where the error handling comes from or what those string calls do. The wanted outcome is that the recorder throws its errors through the VE exception type, uses the shared app text helpers, and keeps its current behaviour.

VERecorder uses these helpers in three places. The constructor rejects an empty workSpace by calling ShowHideStateMapper.throwVEException(-100, "workSpace is null") and then `throw null`. The concat path returns the video and audio paths when resultCode >= 0 and otherwise throws with a message built by StringUtils.joinInt. The backup step builds the video .tmp name with StringUtils.join, while the audio .tmp name uses plain `+`. A UI state mapper is the wrong owner for throwing a recorder exception, and the e3 package name says nothing about its purpose.

I am moving the throw to VEException.throwVEException with the same code and message, so the error belongs to the exception type. For strings I am switching to app.text.StringUtils, using concatInt and concat, which TERecorder already imports in this same cleanup. I am not changing the audio .tmp line, because it already works and is readable. The `throw null` and the `return null` after the throw calls stay as they are, since the `throw null` makes sure construction never goes on without a workspace and the `return null` satisfies the compiler. I need to check that VEException.throwVEException and the app.text concat and concatInt methods exist and take the same argument order: concatInt takes the int first, then the prefix. The old ShowHideStateMapper and e3 imports have to go.

A test should pin down three things. An empty workspace should still throw a VEException with code -100. A failed concat should throw with the negative resultCode and the message "concat failed: " followed by the code. The video backup name should still be the concat path with ".tmp" appended.